Several live test classes each carry their own logged-out setup and teardown, plus a login wrapper that swallows a failed first login. This is duplicated, and where nothing re-checks the login it can hide real failures. Tests should call the plain login and fail loudly when it fails.

Today each class resets `UserSession.currentUser`, and after each test also `MyApp.accountInfo`, in its own `@Before` and `@After` hooks. Each also wraps `AppDriver.logIn` to catch `AssertionError` and `settle(3000)`. Only some copies then assert that a user id exists. In `ProductLiveActivityTest` and in `hostInTheClass` here, a failed login just carries on into the test. I am dropping these copies so every test uses `AppDriver.logIn` directly, and a login that does not succeed fails right there.

This only holds if the logged-out reset and enough waiting for a slow first request happen somewhere shared. Probably that is `WithApiStandIn` or `AppDriver.logIn` itself, but I still need to check that both `currentUser` and `accountInfo` are cleared between tests. Tests should then pin down that these classes pass in any order within one run, each starting logged out.